The snackbar's builder and layout have been reworked, with renamed methods and view ids, so the older PlaySnackbar factory functions no longer match the builder's API and stop compiling. Existing callers must keep getting the same snackbar: message, action text, icon and action callback.

Both PlaySnackbar factory paths build through PlaySnackbar2.create(...), chaining setMessage, setActionText, then enableIcon and setIconDrawableId before the callback and build(). The first path always passes true and also sets an action drawable. The second passes the caller's iconEnable flag. The builder now exposes setActionEnabled and setIconId in place of enableIcon and setIconDrawableId. Alongside that, the view binding ids move from snackbarAction, snackbarIcon and snackbarText to action, icon and message. So the old calls no longer resolve.

I am keeping the change to a mechanical rename and leaving the call order and arguments alone. Passing iconEnable into a method named setActionEnabled is odd, so I still need to check what that flag now toggles in the builder. If it controls the action rather than the icon, the second path's behaviour shifts. A test should build both variants and check that the icon and action visibility and the action callback match what callers saw before.